The SDK's entry class and its metadata item class have unclear names (c_2, f_2, and a static method a), so app and SDK code is hard to read. Host apps call these by name. They should be called OblenoSDK and MetadataItem, with a metadata handler named for what it does.

The singleton class is called c_2 today. It holds init, which the Application calls once, and getInstance, which returns null before init. Its static a takes an f_2 holding a key and value. It copies the value into a MetadataInfo when the key is "StreamTitle", then passes that MetadataInfo to parseMetadata if the SDK exists, whatever the key. The names say nothing about what these do, and every caller outside the com.obleno.sdk package has to import them. In OblenoCompanionView, onAttachedToWindow and onDetachedFromWindow fetch the instance to add or remove the view from companionTracker.companionViews. Only the import and the local variable type change there. The null check and the registration logic stay the same.

I am renaming in place rather than adding wrapper classes, because wrappers would leave the unclear names in place. The other callers have to move in step: SdkConfig.prepareUrl, LaylioApplication, OblenoCompanionDialogActivity and OblenoSdkCoreTest. The existing tests then probably only need the new names, and they should still pass with the same stream-title and companion behaviour.